The parameters of SortKeyComparator.compare are named `next` and `in`. These names mean nothing and make the ordering logic hard to follow. Give them names that show which argument is the left operand and which is the right, and leave the sorting behaviour exactly as it is.

Right now compare takes `next` and `in`. Those names sound like an iterator or a stream, so a reader has to think about which one plays the role of "this" in the Comparator contract. The logic itself is easy to state. Items whose letter is "#" sort after every other item. When both items have "#", or neither does, they fall back to comparing sort keys as strings. The existing comment already warns that a null letter or sort key throws a NullPointerException. I am not changing that.

I'll rename the two parameters to `first` and `second` and update each use inside the method. I'm not restructuring the branches or adding null handling, because that would change behaviour beyond a naming cleanup. Nothing outside the method depends on parameter names, so no callers need to change. A test should confirm the ordering stays the same. Non-"#" items come before "#" items in both argument orders. Items within each group are ordered by sort key. Equal keys return 0.